Tapping the navigation screen's close button leaves the screen at once, so the embedded navi fragment is never removed and the navi never ends. Closing should remove the navi and end it first. The screen should be left only after the navi teardown finishes.

At present, bindNaviFragment wires both the close-button listener and the destroy-navi-finished listener to the same finish(). That method posts navigateUpEvent on getViewModel(), so the main activity navigates up. Because the close path skips any teardown, the child NaviFragment stays in the child fragment manager and destroyNavi is never called. I want close to find the child under R.id.nav_fragment, remove it in a transaction, and call destroyNavi. The end-of-navi callback then becomes the only place that posts navigateUpEvent.

I am putting each behaviour in its own listener class bound to this fragment. I am not reusing the shared CallbackDispatcher, whose onDestroyNaviFinished posted naviEvent through getViewModel17() instead of leaving the screen. So that callback and its interface come off CallbackDispatcher. The EventObserver case for this screen's analytics event also goes, since that wiring already stands in initialize().

The end-of-navi listener has to reach the main view model. It therefore calls getViewModel() through the BaseFragment type, not the screen's own NavViewModel.

There are two edge cases. If the child is missing or not a NaviFragment, close does nothing. commit() is asynchronous, so destroyNavi runs before the removal takes effect.

Tests should check three things. Close removes the child and calls destroyNavi without posting navigateUpEvent. The finished callback posts navigateUpEvent. A missing child does not crash.